In PaymentTimeoutCallback.checkTimeout, the model field is copied into throwaway locals (model1, model2) that add nothing and make the timeout path harder to read. Make the method read the model field directly, without changing its behaviour.

Right now checkTimeout copies model into model1 just to test whether payAppWaitingDialog is null. If there is no dialog, it returns early without telling the listener anything. Otherwise it calls model.dismissDialog(). Then it copies model again into model2 to set isPolling to false and to check queryHandler. The rest of the method, which removes pending callbacks and nulls the handler, already uses model directly. The mix makes a reader wonder whether the copies are there for a reason, such as guarding against model being reassigned part-way through. Nothing in this method reassigns model, so the copies look like pure noise.

I'll swap every local for model itself and keep the comments, the early return and the order of operations exactly as they are. That means dismissing the dialog first, then clearing isPolling, then removing the queryHandler callbacks and nulling it. Whether anything else could change model concurrently still needs a check, but the method already read model directly after the copies. Tests should confirm two things. With no dialog, nothing changes. With a dialog, polling stops and the handler is cleared.